The change-language dialog screen is out of step with the other dialog screens. It calls node-setup and key-hash helpers under names the rest of the dialogs no longer use. It invokes callbacks and checks composer changes through unclear short method names (`g`, `p0`) rather than the standard `invoke` and `changed`. As a result the screen does not line up with the shared screen-support code and is hard to read or build against. It should use the same support helpers and standard calls as its sibling dialogs, with unchanged behaviour: saving, remembering and view-model injection all work as before.

Today `ChangeLanguageDialogScreen` imports `NodeSetup` and `NodeKeyHash` from `app.screen`. It uses `NodeSetup.setMeasurePolicyAndLocals` and `NodeKeyHash.updateKeyHash` when it lays out the node that holds the empty `AppText`.

It also uses short, unclear method names in three places:
- `scope.onEvent.g(...)` in `saveSelection`
- `composer.p0(scope)` to decide whether the `onClick` lambda is rebuilt
- `viewModelInjector.g(created)` after the view model is obtained

The sibling dialogs (generic, legal text, notification section selector) are moving to a single `app.screen.ComposeSupport` entry point and to plain `invoke` and `changed`. The notification selector already imports `ComposeSupport`, so the helper exists. This screen is one of the stragglers.

I'll route both node calls through `ComposeSupport.updatePolicyAndLocals` and `ComposeSupport.updateCompositeKeyHash`, keeping the same argument order and the same nesting inside `RuntimeCompat.set`.

I considered adding yet another local wrapper, or keeping the old helper classes as aliases. That would keep the naming split alive, so I won't. One shared helper is what the other dialogs use.

For the callbacks, `onEvent` and `viewModelInjector` are Kotlin function types, so `invoke` is the natural call. For the remember check, `Composer.changed` is the standard API. I'm assuming `p0` and `g` meant exactly those operations, since every call site uses them that way, but that is worth confirming.

The behaviour has to stay identical:
- `saveSelection` still reads `selectedLanguage` from the state at click time. A remembered lambda kept across recompositions therefore still sends the current choice, including null when nothing was picked.
- The `onClick` lambda is rebuilt only when `changed(scope)` is true or the slot is empty.
- The injector still runs on every call, before the view model is returned.

The comment above the remember block still talks about `p0(scope)`. It probably deserves updating to `changed(scope)` so it matches the code.

Once this lands, nothing in this file should reference `NodeSetup` or `NodeKeyHash`. Other references to those classes elsewhere still need a check before they can be retired.

A test should pin down three things:
- The dialog composes and shows its title node.
- Triggering the primary action emits `SaveSelection` carrying the latest `selectedLanguage`, even after a state change without a scope change.
- The view-model injector is called once per composition of the view-model getter.